In the material file list, recycled rows sometimes show stale content. A folder row can end up showing a picture from a file, because the file's image finishes loading after the row was reused. A local file row can also keep a page count left over from a remote file. Rows should always show only their own item's data.

In MaterialFileListAdapter's getView, the folder branch sets the fixed folder drawable on mIvImage. It does nothing about a Picasso load that may still be pending from when the same view showed a single-image file. When that load finishes, it overwrites the folder icon. Setting the resource alone is not enough. I will call PicUtil.getPicasso().cancelRequest(mHolder.mIvImage) before setting the drawable, so no earlier request can land. The file branches start their own loads, and Picasso replaces the pending request per target, so they need no cancel.

Only remote files fill mTvPageCount. For local files I will clear it to an empty string, the same way the folder branch already clears mTvFileSize. The folder branch's handling of the page count still needs a look. A test should scroll a mixed list and check that folder rows keep the folder icon after image loads finish, and that local rows show no page count.